The HTTP rate feed reads its tab-separated response two different ways. The per-rate parse method that takes the response and a rate index assumes bid and ask sit at positions 2n and 2n+1 and converts them to numbers directly. But the feed's response starts with a tab, and a bid or ask field may be empty. So that method reads values shifted by one field and fails on blanks, while the main analysis loop handles both cases. I want one consistent reading of the response, where rate n is always "\t<bid>\t<ask>" and an empty field counts as zero.

Today `analyze` tokenizes the whole response with `CmnString.getStringToken(res, "\t", true)`, which returns the delimiters as tokens too. It then walks a shared cursor `nPos` over that array for each key of the rate map. If the token after a position is itself "\t", the field is treated as empty: the value stays null and the cursor moves past only the delimiter. Otherwise it takes the value and moves past both. The bid and ask it collects go to the string form of `parseRate`, with an optional debug line built from `FxRateKey` pieces.

Separately, `parseRate(FxRate, String, int)` splits with `getStringToken(res, "\t")`, without returning delimiters, and reads `arr[nPos*2]` and `arr[nPos*2+1]`. It trims them and passes them straight to `BigDecimal`. This does not match the format that `analyze` relies on. The response begins with a tab, so the first field is the empty string before it, and an empty bid or ask is legal. Whether the tokenizer without the flag collapses empty fields needs a look. Either way, this method reads the wrong fields and throws on blanks instead of yielding zero. So two parsers describe one format, and they disagree.

I'll make the indexed method the single source of truth and have `analyze` call it with a running index `nIdx`. It will use `res.split("\t", -1)`. The -1 limit matters, because it keeps trailing empty strings, so an empty ask on the last pair still gets its own slot. Rate n then sits at `nPos*2+1` and `nPos*2+2`, which accounts for the leading tab. Empty strings become null and go to the existing string `parseRate`, which the comment says treats null as zero. I would rather index fixed positions than keep the delimiter-aware cursor. With fixed positions, each entry's location depends only on its index and not on how earlier fields happened to be parsed. The cost is one re-split per rate, which is acceptable for a map of currency pairs. The debug line moves into this method and prints `rate.getKey()` directly, so the `FxRateKey` import goes away, and with `split` replacing both `getStringToken` calls the `CmnString` import goes away too.

Some edge cases remain. The ordering assumption still holds: the index only means something if the feed lists rates in the same order as the rate map iterates, and the comment on `analyze` stays. If the response is short, the array lookup throws. The `catch (Exception ex) { continue; }` in `analyze` then skips that rate, much as before. The old method trimmed its values and the new one does not. Whether the string `parseRate` trims whitespace needs checking, so that padded fields still parse. Any subclass that overrides either `parseRate` overload should also be reviewed, since `analyze` now goes through the indexed one.

A test should cover several responses. One should be a response like tab, bid, tab, ask for two pairs, checking that both pairs get the right values. One should have an empty bid in the middle, which should give zero for that bid and leave the next pair unshifted. One should have an empty trailing ask. And one should be truncated, where the missing pair is skipped and the earlier pairs are still applied.